Several screens in the premium upsell fragment call the support action bar through single-letter methods such as `e()` and `a(String)`. Nobody can tell from reading these calls what they do. The calls should use the real, readable action bar API, so that hiding the bar and setting the title are clear and easy to maintain.

In `onCreateViewMultiTier`, the fragment calls `getSupportActionBar().e()` to hide the action bar before it inflates the multi-tier layout. In `onResume` it calls `a(getString(R.string.premium_title))` to set the title. Both calls sit behind a null check on the action bar. The single-letter names say nothing about intent, and they tie the code to whatever those names happen to map to. I'm replacing them with `hide()` and `setTitle(...)`, which is what they are used for here. The null guards stay as they are, so a missing action bar is still skipped.

The same pattern of `a(...)` standing for the title setter shows up across many screens: the checkout and premium fragments, the settings and circle fragments, and the reminder activities. There is also `MediaType.b(...)` for `parse`. I'll convert those together so nothing calls the unclear names. A test should confirm that the multi-tier view hides the action bar and that resume sets the premium title.